Several config helper methods in Main store a freshly built value in a throwaway local and then return it on the next line. The extra variables, including the oddly capitalised CAC1 and CAC2, add clutter and nothing else. They should be removed so the methods read directly, without any change in behaviour.

Today configYML and messagesYML each call reloadConfig on an accessor, fetch getConfig into a local (configfile2 or messages), and return that local. configcac and messagescac each build a new ConfigAccessor for "config.yml" or "messages.yml", assign it to CAC1 or CAC2, and return it. None of these locals is used anywhere else, so I can return the expression directly. Every call still builds a fresh ConfigAccessor, just as before, so the getConfig after reloadConfig still runs on a separate accessor instance. Caching the accessors looks tempting, but it could change what callers see, so I'm not doing that here.

The same cleanup fits setVirtualInvTPitems in VirtualinvItems. There istack and imeta are set to null first and assigned later, and I can declare each one where it gets its value. No behaviour changes. A quick check that config and message loading still work is enough.